Content links of the form yc://feature/DOC_VIEWER/?url=LINK do nothing in the app today, so documents such as PDFs linked from feeds or pages cannot be opened. Those links should hand the document at LINK to whatever viewer the device has installed.

IntegrationInitializer registers every feature resolver with YCUrlResolver.get() through addOrOverrideFeatureResolver, one call per feature such as LeadersResolver, PlayerCompareActivityResolver and AllBlacksLoginResolver. Nothing is registered for DOC_VIEWER, so a yc:// link naming that feature probably falls through unhandled. I'm writing a small resolver in the urlresolver package that builds an ACTION_VIEW intent from the "url" query parameter. That leaves the choice of viewer to the system, rather than adding an in-app document screen. Then I register it here next to the others and add the import.

The resolver passes getQueryParameter("url") straight to Uri.parse. A link with no url parameter therefore still needs a look, because Uri.parse may not accept a null value. There is also the case where no app on the device can handle the intent, and whoever calls resolve() probably has to deal with that. A test should check that a DOC_VIEWER yc:// url resolves to an ACTION_VIEW intent whose data equals the supplied link.